Getting a real file path from a picked image URI is fragile. If the content query returns no rows, the code crashes instead of using the existing fallback. If copying the stream to a local file fails, a broken partial file is probably still handed back. Both cases should fail cleanly.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then reads getString(column_index). On an empty cursor that read throws, so we never reach the existing null check that calls handleNullData. I'll use the boolean from moveToFirst to choose between reading the column and taking null. That routes the empty case into the fallback we already have, and the cursor still gets closed either way.

In the copy routine, the IOException catch only prints the stack trace and falls through. The code after the try probably still returns the half-written file. In the catch I'll delete the file if it was created and return null, so callers get the same failure signal as other null paths. The finally block still runs and closes fos. Deleting before the close may not work on every platform, which is worth a look. Tests should cover an empty cursor going to handleNullData and a forced IOException giving null with no leftover file.